In the sign list screen, items read from the adapter (for the picture preview and for liking a sign) are explicitly cast to UinCheckWorkSign, even though the adapter already returns that type. Drop these redundant casts so the code is cleaner and less noisy. Behaviour must stay exactly the same.

In SignListActivity, two places fetch an item with adapter.getItem(position) and cast the result to UinCheckWorkSign. One is the item click handler that opens the picture preview. The other is clickLike, which sends the favour request. The adapter is probably typed as a BaseQuickAdapter over UinCheckWorkSign, so getItem already returns that type and the casts do nothing. I should confirm that the adapter field's declared generic type really is UinCheckWorkSign. If the field is declared raw, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. That includes the try/catch around the preview, the Sys.isNotNull check on the picture, and the request to commandCheckWork/favourCheckWorkUser.do. The same cleanup is going into ApplyControlActivity for the position-list getters. For those, I need to check that the getters are declared with the list type that the fields use. There is nothing new to test. A compile and a quick check that preview and like still behave the same is enough, since runtime behaviour does not change.